When the app-lock PIN screen is opened with a deep link and the user unlocks with a fingerprint instead of the PIN, the deep link is dropped, so the user lands on the plain app-lock main screen instead of the requested feature. Fingerprint unlock should carry the deep link through just as PIN entry does. Also, pending fingerprint listening should stop when the lock screens close.

In NumberCheckActivity, the fingerprint success callback builds an Intent to AppLockMainActivity and starts it, but it never copies the "deepLink" extra from getIntent(). The PIN path apparently does carry it, so the two unlock routes disagree. The fix is to forward the extra when it is non-null and non-empty, matching how I expect the PIN path to treat it. While I am here, authenticate() is called with a null CancellationSignal in NumberCheckActivity, GestureCheckActivity and NumberUnlockActivity. That means a scan can still fire after the activity is gone. I want to keep a CancellationSignal field in each activity and cancel it in the teardown code that already cancels timers and clears the handler. startFingerprintAuth also has to return early when fingerprintManager is null, because tests and some devices have no fingerprint service.

The test in AppLockJobsTest should use ShadowFingerprintManager with hardware detected and one enrolled print. It should build NumberCheckActivity with deepLink "boost", call startFingerprintAuth, trigger authenticationSucceeds, idle long enough for the delayed launch, and check that the next started activity carries "boost". AppLockRulesTest's change-password flow should make the fingerprint service unavailable and call startFingerprintAuth to prove the null guard holds. Then it should confirm the PIN path still reaches NumberCreateActivity.